The knowledge sheet reads a resource page's AI disclaimer line and report-error row by the names subtitle and actionLabel, but ResourcePageInfo only exposes them as note and reportTitle. The sheet needs those names on the class so it can show both rows.

ResourcePageInfo carries title, note and reportTitle as public final fields. The constructor decides them, and bits 2 and 4 of defaults can swap title and note for their string resources. The knowledge sheet looks for subtitle and actionLabel, which the class lacks, so the disclaimer and the report-error row have nothing to read from. The field meanings already match: note is the disclaimer line, and reportTitle is the report row.

I'd rather add two public final aliases than rename note and reportTitle, since other callers probably still use those names. I'll assign subtitle and actionLabel at the end of the constructor, after note and reportTitle are final. That way they pick up any values the defaults bits resolved, not the raw arguments. A test should build a page with bit 4 set and check that subtitle equals the resolved note, and that actionLabel always equals reportTitle. I still need to check whether toString or equals should include the new fields.